Several helpers in the paywall config factory are hard to read and review. They pass bare numbers to Android APIs: a view visibility of 8, requested orientations of 1 and -1, a directory mode of 0, and a hide mask of 2. They also carry casts that only restate types the compiler already knows, and one unused local. Reviewers have to rely on comments or memory to know what these numbers mean. I want the code to say what it means in platform terms, with behaviour exactly as it is today.

Right now the factory gives Android raw integers in several places. The insets helper view sets `visibility = 8`, and only a comment explains that this means GONE. The orientation lock sets `requestedOrientation` to 1 or -1, and again the comment has to say that 1 is portrait and -1 leaves orientation unspecified. The phenotype overrides lookup calls `getDir("phenotype_hermetic", 0)`. The immersive-mode helper calls `controller.hide(2)`. In each case the number works, but a reader has to know the platform value table to check it.

I want to swap each number for the named constant with the same value. That means `View.GONE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_UNSPECIFIED`, `Context.MODE_PRIVATE`, and `WindowInsetsCompat.Type.navigationBars()`. The existing comments already state the first three mappings, so those swaps carry no doubt. For `hide(2)`, I should confirm that the navigation-bars type really is the bit value 2 before relying on it, because if it were a different type mask the helper would start hiding something else. Once named constants carry the meaning, the comments can drop the literal values. The compact-screen comment can keep the 600 dp rule and the worked example, since those still explain the threshold. This needs two new imports, `ActivityInfo` and `WindowInsetsCompat`.

I could instead add private constants at the top of the file. That would just duplicate what the platform and AndroidX already name, and a reader would still have to check that those local values match the platform ones. Using the framework names directly is shorter and needs no extra checking.

The second kind of cleanup is the casts. `composer.consume(u85.a) as di7`, `children.next() as View`, `entry.key as String`, `headers.entries() as Set<...>`, `bodyAsChannel() as ByteReadChannel`, the `as List<e28>` / `as List<rm3>` / `as List<Boolean>` on the font config, and the `as StringResource` / `as DrawableResource` on resource values all look redundant. Dropping them is only safe if the declared types already match. If any source is typed more loosely, for example as `Any`, the code will stop compiling, or worse, an inferred type will widen and pick a different overload. I'll treat the compiler as the check here. I'll also make sure `parentRegistry` and `fonts` are still used as the types the later code expects. I'll keep `entry.value as List<String>` unless its source type proves it unnecessary.

There is also a local, `viewHolder = v10(decorView)`, that nothing reads. I plan to remove it. Still, I need to look at what `v10`'s constructor does first. If it registers a listener or otherwise touches the decor view, then dropping the call would change behaviour, and I'd have to keep it as a bare expression instead.

Since the goal is zero behaviour change, tests should pin down outcomes, not spelling. The insets helper view should be added once, with visibility GONE and willNotDraw set. A window whose smaller side is under 600 dp should lock portrait, and a larger one should leave orientation unspecified; the 411 dp example from the comment is a good fixture. The overrides file should still resolve inside the private `phenotype_hermetic` directory. The immersive helper should hide only the navigation bars and keep the swipe-to-show behaviour. The header mapping should still lowercase keys, with the later duplicate winning.